BindCardViewModel no longer lines up with the APIs it depends on. It reads the verify-card id by reaching into a field of SavedStateHandle instead of asking the handle for it, and it registers its web-view callbacks under a holder method name that the other card view models no longer use. It should use the same entry points as its siblings so the card-binding flow stays consistent.

Right now the constructor pulls ARG_VERIFY_CARD_ID out of `savedStateHandle.b`, a field with an unclear name, and casts the result to String. SavedStateHandle has its own `get`, so I read the key through that. The null case stays the same: a missing id still yields null and still takes the idle path further down, so the cast and that comment remain valid.

The callbacks are registered with `paymentCallbacksHolder.setWebViewCallbacks`. CardBindViewModel and CardInputViewModel now both call `setDelegateOrDefault`, so I switch to that name as well. I keep the registration before verification starts, because a redirect raised during verifyCard has to reach webState. The sibling calls pass a second `false` argument, so I need to check which overload this call resolves to. A test should cover three things: an absent argument leaves verifyCardId null and goes idle, a redirect delivered during verification updates webState, and cancel or failure leave every state unchanged.